Word lookup history is read through a tokenizer class. That class has nothing to do with history storage, and it offers several overlapping query calls: queryHistory, queryHistoryWords and queryUwids. The history list and the word pager should read recent lookups from one place meant for history, so the screens stay consistent and easier to maintain.

Today the history fragment calls EnglishTokenizer.queryHistory(0, 200, gtype) on the IO dispatcher and awaits the result before it queries the collection word list. The edit fragment does the same lookup through queryHistoryWords. The pad word pager goes through queryUwids. They are three entry points on a tokenizer for what is really one read of the history table: start at offset 0, take at most 200 rows, for a given language key. I am moving these callers to a dedicated WordHistoryDao.queryHistory with the same arguments. I am not adding yet another method to the tokenizer, because keeping history access there repeats the confusion.

In this file the change is only the import and the call. The offset, the limit and the gtype string stay the same, and so does the IO dispatching. The pager needs a mutable list without nulls, because it reverses the list and removes the current uwid, so it filters out nulls and copies the result. That suggests the new query probably returns a list that may contain nulls. I still need to check how this fragment consumes historyData, and whether it copes with nulls.

A test should check that the history list for a given gtype matches what was shown before, in content, order and the 200-row cap.